When the lambda in ParamsInvoker recomposes, the changed flags it passes on can be wrong. They are kept as a short, so an int value with bits above 16 loses them, and the recomposed call gets corrupted flags. Recomposition should receive the full changed value, with bit 0 set.

The constructor takes `changed` as an int but stores it as `(short) changed`. The invoke method then builds the new flags from `BitUtil.changedFlags(this.changed | 1)`. Compose changed masks use bits beyond the low 16 when there are many parameters, and this call has ten arguments. Any high bits are dropped when the value is narrowed. A negative short would also sign-extend when widened back to int, setting high bits that were never there. So the recomposed `CollectionFactory.compose` call can get flags that differ from what the caller passed.

I keep the public `changed` field as it is, since other code may read it, and add a private int that holds the untouched constructor argument. invoke reads that int instead. Widening the public field's type is the other option the code suggests, but it would change a public signature whose callers I haven't checked. `defaultFlags` is narrowed to a byte the same way. That probably deserves a look, but I'm leaving it alone here. A test should build the invoker with a `changed` value that has bits above 16 set, or one whose bit 15 is set, and assert that `changedFlags` receives the original value OR 1.